The theme file exposes the brand colours twice. There are PascalCase values like BrandPurple and BrandGreen, and lowercase aliases brandPurple and brandGreen that carry JvmName annotations. The new-report screen and its helper pieces use the lowercase aliases. In a few places they also hardcode the dark green hex instead of using the theme constant. This is confusing, and it lets colours drift from the palette. The aliases should be retired. Every report-screen usage should go through the single theme palette so that changing a brand colour in one place updates the whole screen.

Right now the theme file declares BrandPurple, BrandGreen and BrandGreenDark as PascalCase Color values. Below them sit two extra top-level vals, brandPurple and brandGreen. They just point at BrandPurple and BrandGreen, and each has an @get:JvmName annotation. The report screen imports the lowercase versions and uses them throughout: the header background, the land card icon and its trailing check, the inventory and operation trailing tints, the save button container, the loading spinner, and the field-picker check icon. Several small helper objects and composables do the same, including the location, build and add-field icons, the operation sheet's check and the transport switch.

The dark green is worse. The tractor card's iconTint and the Agriculture and Grass icon helpers each write Color(0xFF16A34A) inline. That is exactly BrandGreenDark's value, but it isn't linked to it. The Grass helper even carries a comment telling readers to change both greens together. That comment only exists because no shared constant is referenced.

The cause is plain duplication. There are two names for one colour, and a third copy of a colour as a literal. I could keep the aliases and only fix the hex literals. But then the lowercase names remain as a second spelling that new code will keep picking up, and the JvmName annotations add noise for no clear reason. Renaming the PascalCase constants to lowercase instead would touch the whole theme palette, which is consistently PascalCase (BrandPurpleMid, BrandPurpleDim, DarkBg and so on). So the smaller, coherent move is to delete the two alias declarations and point every caller at the PascalCase constants. The inline hex should be replaced by BrandGreenDark.

Deleting the aliases means every file that imports brandPurple or brandGreen has to be switched in the same change, or the build breaks. In this screen I swap the two imports for BrandGreen, BrandGreenDark and BrandPurple, and rename each use. The helper files each get the matching import change. The Agriculture and Grass helpers drop their androidx.compose.ui.graphics.Color import, since they no longer need it once the literal is gone. The main screen still uses Color.Black and Color.LightGray, so its Color import stays. Comments that mention brandPurple by name should be updated too, so they don't point at something that no longer exists. The Grass comment can now just say it uses BrandGreenDark, the same green as the Agriculture icon. Beyond the files I'm editing, I still need to search the project for any other reference to the lowercase names. That includes Java callers, since the JvmName annotations suggest something might have relied on those getter names.

Behaviour should be identical. The aliases resolved to the same Color objects, and the replaced literal matches BrandGreenDark's value, so nothing renders differently. The alpha variants are built with copy() at 0.6, 0.7 and 0.4. Those stay as they are and still derive from the same base colour.

A test doesn't need much. A compile of the module is the real check that no lowercase reference remains. If there are screenshot tests for the report screen, they should come out pixel-identical. A tiny unit check could also pin BrandGreenDark to 0xFF16A34A, so that the tractor, agriculture and grass tints stay tied to the palette value the screen used before.